When every resource in a pool fails to open, a thread calling reserveResource loops as fast as it can and keeps calling open() with no pause. This burns CPU and hammers the failing resource. Instead, the caller should wait quietly between attempts and still get the resource once it becomes openable.

In SharableResource's reservation loop, a failed attempt ends with reserved.release(), and the loop goes straight back to try again. Nothing sits between one open() failure and the next try. So if open() keeps returning false, the loop spins at full speed. The open() calls pile up, and so does the CPU load. I want a short pause after the release, before the retry. Sleeping about 100 ms keeps each retry cheap, and a caller still gets the resource soon after it recovers. An InterruptedException during that sleep I'll just swallow and keep looping. That probably matches how the rest of this method treats interruption, but I should check it fits with any interrupt handling elsewhere.

For the test, the Res helper needs a way to make open() fail. I'll add a volatile fail flag and make opens and closes volatile too, since another thread reads them. The test builds a Pool with a long timeout and one failing resource, and calls reserveResource on an executor thread. After 0.5 s, opens should be at least 1 but under 20. Then it clears fail and checks that the same resource comes back within 5 s.